The loop that picks heroes by class exists twice, once in the heroes screen fragment and once in the hero selection dialog. The two copies can drift apart. The heroes-by-class list should come from a single shared place, so both screens always show the same heroes in the same order.

Right now the fragment in HeroisActivity builds its list itself. It walks ids from 0 through Heroi.MAX_ID, loads each hero with CtrlHeroi.getHeroiById, and adds the hero if any entry in getClasses() matches the section's class code. It breaks after the first match, so a hero with several classes is added only once. HeroesSelectionDialog.getLista repeats that logic with only the variable names changed. I'm moving the loop into CtrlHeroi. That class already owns hero lookup by id, so it is where callers expect to find heroes. A static helper in some util class is the other option, but it would still have to create a CtrlHeroi to call getHeroiById.

The method has to keep the exact behaviour. The result is in id order, the range includes MAX_ID, and there are no duplicates for multi-class heroes. The fragment's list stays final because the adapter and listeners use it. Once the loop leaves both callers, their ArrayList imports are no longer used. A test should check that a multi-class hero shows up once in each of its classes and that the order follows the ids.